In the launcher's two config-fetching methods, the request variable is named getStringRequest even though it fetches a typed AdConfigModel. Each chain also wraps its call in an explicit cast to the rxlife wrapper type. This makes both methods misleading and noisy to read. They should read plainly while behaving exactly as they do now.

Both fetchAdConfig and fetchConfigByKey build a request with r.q("api/queryConfigByKey") and add a "key" parameter. fetchAdConfig passes AppSettings.getConfigKey() and fetchConfigByKey passes "com.lorsalin.passportphoto". Each then calls b(AdConfigModel.class).g(h_2.c(this)) and subscribes via c(...) with a g.a.a.g.a<AdConfigModel> observer. The local is called getStringRequest, which is a leftover that doesn't match the typed parse. The chain is wrapped in a cast to com.rxjava.rxlife.f_2<AdConfigModel> before .c is called.

I'll rename the local to request in both methods and drop the cast, so the chain reads straight through. This only works if g(...) already returns a type on which c(...) accepts this observer with the right generic. That still needs checking against the library signatures, and the build will confirm it. If the return type turns out to be raw or too wide, the cast has to stay. The endpoint, keys, and observer bodies stay the same, so nothing else should need to change. Because this is a pure refactor, the useful check is that both methods still compile, still send the same key value, and still reach the same callbacks.